Saving a snapshot again under an existing ID leaves the index entries from its earlier version behind. Lookups can then find it under stale keys. The unique-agent statistic also counts agents whose snapshots were all deleted. Re-saves should be indexed only under their current fields, and statistics should count only agents that still have snapshots.

In the in-memory snapshot store, save puts the snapshot into the snapshots map and then adds index entries for its fields. A comment says a save replaces the stored snapshot, but only the primary map entry is replaced. If the new version has a different agent or trigger, the old index sets still hold the ID. Separately, getStatistics reports agentToSnapshots.size(). Deleting a snapshot probably leaves an empty set behind, so an agent with nothing left is still counted.

My fix is to call delete(snapshotId) at the top of save, before the put. That reuses the existing cleanup rather than duplicating it. Trimming only the changed index keys would need a comparison against the previous version, which delete already handles. Statistics will count only non-empty sets in agentToSnapshots.

The checkpointer-backed snapshot store and both decision-trace stores need the same two fixes. A test should save, re-save with a different agent or trigger, and assert that the ID no longer appears under the old key. It should also check that the agent count drops to zero after deleting an agent's only snapshot.